The RMI-IIOP stub methods for the entitlement remote interface end with a redundant copy before most returns and some throws. Each result is assigned to a second local of the same type, which is then returned. Some BackendException throws first assign to a Serializable local and only then cast. The extra names, such as result, beanlist1, beanlist3 and copy, make the stubs harder to read and review, and they hide that each branch just returns or throws the value it read or copied. I want these methods tidied so they return or throw the value directly. Behaviour must not change.

Right now each method in _EntitlementRemote_Stub follows one of two paths. The remote path writes arguments to an OutputStream, calls _invoke, and reads the reply with read_value cast to BeanList or AbstractBean. The local path copies arguments with Util.copyObjects or Util.copyObject, calls the servant through IEntitlement or IEjb, and copies the result with Util.copyObject. Both paths then put that value into a second local, such as result, beanlist1, beanlist2, beanlist3, abstractbean1 or ab1, and return that second local. In the findUserByProfile local paths the copy goes into an Object named copy, which the return line then casts to BeanList. In two ApplicationException handlers, the read_value for the BackendException id goes into a Serializable, which is then cast and thrown.

None of these intermediates does anything. Each one is assigned once from the line above and used once. The casts are the same either way. Reading into a Serializable and then casting to BackendException is the same as casting the read_value result straight away. What the extra locals do cost is readability. Each branch looks like it might change the value before returning it, so a reviewer has to check that it doesn't.

My plan is to return or throw the value directly and keep everything else as it is. Where the read or copy is already bound to a meaningful name like beanList, beanListCopy, resultCopy or bl, I return that name. Where the second local existed only to hold a cast, I put the cast on the expression being returned. This applies to the Object copy in the findUserByProfile paths and the Serializable in the exception paths. I considered inlining further, for example folding the read_value into the return and dropping beanList too. I'm not doing that. In several branches the named local carries a comment explaining the cast or the copy, and keeping it keeps those comments next to the code they describe. The rule is to remove only locals that copy another local or hold a value only to cast it on the next line.

A few cases need care. The order of evaluation has to stay the same. The copy still happens after the servant call, and the read_value still happens inside the try block. That way a ClassCastException, or any other throwable from the local path, still reaches the catch(Throwable) that copies it and goes through Util.wrapException. It also means the finally blocks that release the reply stream and call _servant_postinvoke still run after the value has been computed. The cast to BackendException in the ApplicationException handler must still happen before the throw, so the method's throws clause is still satisfied. The lazy initialisation of the class$ fields inside the read_value arguments stays exactly as it is.

Probably the other generated stubs have the same pattern. That includes the EntitlementAdm and User stubs, which also have a catch block that copies throwable into throwable1, or ex into _exception, before calling Util.copyObject. They should get the same treatment in the same pass so the stubs stay consistent. In this file I only see the return and throw forms, but I'll check its catch blocks for the throwable1 style too.

For tests there is nothing new in behaviour to check. The thing to pin down is that outcomes are unchanged on both paths. A local-servant call should still return a copy distinct from the servant's BeanList. A BackendException from the servant should still reach the caller as a BackendException. Any other throwable should still come through wrapped. On the remote path, an ApplicationException carrying the BackendEx id should still surface as a BackendException, and any other id should still surface as UnexpectedException. If existing tests already cover these stubs, running them unchanged is enough. Compiling the file confirms the casts are still well-typed.